The two-answer prompt screens built on DualButtonScreen name their shared state vaguely. The container array is called "containers" and the label that holds the prompt's question is a generic "textButton". Several more resume-style prompts (HD and SD variants drawn from different sprite sets) are about to be written on the same base. I want the base class's field names to say what they hold, and every existing subclass, including PauseScreen10, to use them. The layout, sprites and coordinates of each screen must not change.

PauseScreen10 sets up fields it inherits from DualButtonScreen. It creates one full-screen ContainerWidget (1920 by 1080) in "containers". It builds two AnimatedSprites and three ButtonWidgets (yes, no and the separator), all parented to containers[0]. It then sets a frameButton on layer 0 and a "textButton" for LabelSprites.questionText at 623, 376 on layer 1. The names are the only problem. "textButton" hides the fact that this widget is the question the two answers respond to. The new prompt screens all need the same set of fields, so they should be written against clearer names from the start.

I'm renaming the fields in DualButtonScreen itself: "containers" becomes "images" and "textButton" becomes "questionButton". Every subclass that assigns them has to be updated, including PauseScreen10 and OptionsScreen23. I could keep the old fields as aliases next to the new ones, but then the base class would have two fields that mean the same thing, and a subclass could set one while the base class reads the other. A plain rename is cleaner. The base class's own code that reads these fields also has to be switched over, and I still need to check that.

In this file, only identifiers change. Every sprite region, coordinate and layer argument stays exactly as it is. The comment about the frame using 0 and the other widgets using 1 stays true. A compile of the whole project should catch any subclass I missed. Beyond that, a check should confirm that PauseScreen10 still puts its question label at 623, 376 and its frame at 588, 343, and that both are still parented to the single full-screen container.